The method in DeviceUtils that turns a filter-reset key (rodPPC, rodC, rodRO and so on) into a reset code and a Chinese display name hard-codes the reset codes as bare numbers. That duplicates the water-reset codes the project already defines in a shared place, so the two can drift apart and readers cannot tell what each number means. The codes should come from that single definition. The codes sent to devices and the names returned must not change, and an unrecognised key must still give -1.

Right now the method checks the reset string against each GenericEnums.DeviceExtStatusKey name in an if/else chain. Each branch sets rod_reset to a literal: 1 for PP棉, 2 for 颗粒活性炭, 3 for 烧结活性炭, 8 for the resin filter, 9 for KDF, 4 for RO膜, 6 for 超滤膜, 7 for 复合滤芯, 10 for 纳滤膜 and 5 for 口感炭. It also sets the matching name. It returns both as a String array, and rod_reset stays -1 when nothing matches. The literals carry no meaning of their own and repeat codes that, as far as I can tell, GenericEnums.WaterReset already holds as named int constants.

I'll point each branch at the matching WaterReset constant: ppc, c, cc, resin, kdf, ro, uf, cf, na and t33. I'm keeping the if/else chain, the names and the -1 default as they are. I could turn the chain into a lookup table keyed by DeviceExtStatusKey, but that changes the structure more than this cleanup needs. The real gap is the magic numbers. Because rod_reset is an int and goes through String.valueOf, the constants need to be int (or something that widens to int). I still need to confirm that in GenericEnums.

The biggest risk is a quiet value mismatch. Before relying on WaterReset, I need to check that each constant equals the literal it replaces, ro = 4, t33 = 5 and so on. Any difference would change the code sent to the device. A test should run every DeviceExtStatusKey reset value through the method and pin both the returned code and the name to today's values. It should also check that an unknown string still yields "-1" and an empty name.